The share-job UI test walks through opening the promoter screen and the share sheet, but it records no picture of the invitee list. Other job tests are gaining screenshots at their key screens. I want the same here: a captured image of the share list once the invitee count and yesterday's volume have loaded. Reviewers can then see what the test actually verified.

Right now `openSheet()` starts a logged-in `MainActivity` and opens "成为推广者" from the mine menu. It waits until the `ShareListFragment` texts contain "3人" and "120.00", then asserts the first invitee's masked mobile and the `yesterdayVol` text before opening the sheet. The moment just after that wait is the right place to capture the screen, because the list is populated and stable. Capturing earlier would risk an empty list. Capturing after the sheet opens would cover the list. I'll call `Screens.screenshot(main, "J50-share-list")`, following the job-numbered naming the fuel and harbour tests use ("J40-pay-dialog", "J43-form").

That helper throws a checked exception, which I know because those other tests add `throws Exception` when they use it. So `openSheet()` has to declare it too. Both callers, `showsTheInviteesAndSharesTheInviteLink` and `withoutAnInviteLinkNothingIsCopiedOrShared`, then need the same clause. The second test removes the invite code, so it will also capture a list screenshot under the same name. That is probably fine, since the list content doesn't depend on the link, but whether one overwrites the other is worth a look. The assertions stay unchanged. The test only has to keep passing with the screenshot step in place.